The charge-point-operators completion helper still types its callback slot with the old EVChargePointOperatorsResponse. It should use the charge-point-operators response type from the ev package, like the launch code it pairs with. Otherwise the two no longer agree on the callback type.

Right now ChargePointOperatorsLaunchCompletion holds a Ref.ObjectRef to a nullable Callback<EVChargePointOperatorsResponse, SearchFailure>. It runs on every completion, whether success, failure or cancellation. It ignores the throwable and clears the slot so the callback is not kept alive. The launch class is moving its WeakReference callback to ChargePointOperatorsResponse from com.obsatro.sdk.search.ev. Whatever code wires the launch and the completion to the same callback probably won't type-check unless both use the same type. So I import that type here and switch the Ref's generic argument to it. I keep the nullability and the SearchFailure error side as they are.

While I'm here I drop the parameter name from the supertype, so it reads ((Throwable?) -> Unit). A name in a function type carries no meaning, and this matches EMobilityServiceProvidersLaunchCompletion. The invoke(e) override can keep its own parameter name. Any other places that still mention the old response type still need a look. A test should show that after invoke the slot is null, whether it gets a null throwable, an error or a cancellation.